The 0–100 timer screen keeps the phone busy for as long as it is open. Its display-update routine reposts itself with no delay, so the main thread loops without pause. This wastes battery and CPU and can make the UI feel sluggish, which is bad for an app meant to run during a drive. The timer should refresh at a steady, sensible rate, and the elapsed time it shows must stay correct. While in this code, also clear out the unused variables and redundant casts that the IDE flags, without changing how speed is calculated or shown.

The runnable that updates the timer calls mHandler.postDelayed(this,0) on every pass. As the comment above it says, this puts it back on the main thread's message queue right away, so it runs on every turn of the loop until onPause removes the callbacks. It does no useful extra work that way. The elapsed time comes from SystemClock.uptimeMillis() minus startTime, plus timeSwap, so the value is the same however often it is sampled. Only the rate at which it is redrawn changes. Spinning the message loop just burns CPU and battery.

The fix is to repost with a real interval. The file probably already has a REFRESH_RATE constant meant for this, so I will use it rather than hard-code a number here. I still need to check its value and that it is in scope for the runnable, because it sets how smoothly the milliseconds tick. The reading stays accurate because it is always based on uptime, not on counting ticks. One or two refresh intervals of display lag is fine. onPause still removes the callbacks and onResume posts the runnable again, so the start and stop behaviour stays as it is. The comment above run() still describes a zero delay and should get a look so it does not mislead.

I will also tidy up at the same time. The SharedPreferences.Editor made in onCreate is never used. The accuracy local in onLocationChanged is assigned but never read. loc.getSpeed() already returns a float, so the (float) casts do nothing. There is also a stray double semicolon after the speedFormat setup. None of these affect behaviour. The km/h expression multiplies by 3600 and divides by 1000, and the mph one multiplies by 22369 and divides by 10000. Both still evaluate left to right in float, because getSpeed() is the first operand, so no integer division can creep in.

A test should check that the runnable reposts with the nonzero interval rather than 0. It should also check that the elapsed time shown after a run starts matches uptime minus startTime to within one interval. Speed values for both metric and imperial should match what they were before for the same getSpeed() input. Finally, it should confirm that pausing stops the reposting and resuming starts it again.